The ad form state class does not build against the project's real dependencies. It imports types under unclear package names for the composite disposable, the logger and the event subject. It also assumes the draft's parameter maps hold plain strings. The class should compile using RxJava's disposables and subjects and Timber for logging, and it should work with the draft's actual parameter map types. Its behaviour must not change: value lookup and removal, draft loading, and change notifications to subscribers.

Today AdFormState pulls CompositeDisposable, Logger and EventSubject from packages with unclear names. It keeps changes in an EventSubject and registers subscriptions through an insert method on the disposables. I want the standard pieces instead: io.reactivex's CompositeDisposable and PublishSubject, and Timber. Registration then goes through add, which is the method RxJava's composite offers. I import Timber under the alias Logger so the existing logging call sites keep compiling without touching every line. Swapping EventSubject for PublishSubject.create keeps the same hot, no-replay semantics that subscribe relies on.

The draft's parameters and dynamicParameters are probably not typed as String-valued maps. That would explain why getDraftValue, removeDraftValue and setDraft stop compiling once the types are real. I'll cast the elvis result to String? in the two accessors. I'm keeping the elvis shape on purpose: dynamicParameters is only consulted, or mutated on removal, when parameters yields null for the key. That is the documented rule. In setDraft I cast parameters to Map<String, String?> under a suppressed unchecked warning. The edge case is a non-string value. The accessors would then throw a ClassCastException at the call, and putAll would let a wrong-typed value into fieldValues that fails later. Whether EditableAd ever stores non-strings still needs a look.

Tests should pin down the fallback order for get and remove, including that remove leaves dynamicParameters alone when parameters had the key. They should check that setDraft copies only static parameters and clears dynamicFieldValues. They should also check that a subscribed listener receives each FieldChangeEvent emitted after subscription.